The ping task in the free app keeps an HTTP response in a local variable and reads its status code into a variable that nothing ever uses. That is dead code and leaves unused-variable warnings behind. The ping should still fire the same GET request, just without the pointless bookkeeping.

Right now PingTask builds an HttpGet from params[0] and declares a null HttpResponse. Inside the try it assigns client.execute(httpGet) to that variable, null-checks it, and reads getStatusLine().getStatusCode() into a local int that is then thrown away. Every exception is swallowed by the empty catch, and the finally block releases the connection. So the response and the status have no effect on anything. The cleanest fix is to call client.execute(httpGet) and discard the result, which also lets the HttpResponse import go. I'm not starting to log or act on the status instead. The task is fire-and-forget by design, and nothing consumes a result from it.

Behaviour should stay the same. The request is still sent, exceptions are still ignored, and the finally block still does its cleanup. The null check protected only the dead read, so dropping it has no consequence. There is little to test here. At most, a check that the task still issues a GET to the URL it is given, and that a failing request doesn't crash it.